When a cache download fails and the downloader supplies an error message, the ERROR broadcast from AudioCacheService carries that message in the FILE extra instead of the URI. Receivers can't tell which item failed or read the message properly. The broadcast should put the message in ERROR_MESSAGE and the failing URI in FILE.

In AudioCacheService's download-result handling, a failed download sets the cache status for fromUri to ERROR. Then, if the intent carries a non-empty ERROR_MESSAGE, it calls broadcastErrorFile(myError). That puts the error text in the FILE extra, and the comment there says so. Any receiver that treats FILE as a path gets prose such as a content-type complaint, and it never learns which URI failed. The existing test even pins this by reading FILE and looking for "text/html". The fix is to broadcast both values, each in its proper extra: broadcastErrorMessage(fromUri, myError). When there is no message, the path still goes to the plain broadcastError(). I'd rather fix it at the source than have receivers guess what FILE contains.

The refused-type test should read ERROR_MESSAGE for "text/html" and assert that FILE equals the refused URI. It should still check that the status is ERROR and that no file is left behind. I still need to look at whether any receiver relies on the old FILE contents.